When a player hands a bucket to a sugar gem, the gem consumes one bucket even if the player is in creative mode. Recipe items already leave creative stacks untouched. Buckets should behave the same way, so creative players keep their stacks.

In EntitySugar's interaction handling, the bucket branch shrinks the held stack by one whenever the gem is not defective. It produces nothing and never checks the player's capabilities. The recipe branches above it spare creative players, so this branch is the odd one out. Its comment even says so: it takes an item "even from creative players". I'll add a check on player.field_71075_bZ.field_75098_d next to the existing isDefective() guard, rather than restructure the branch. A defective gem still takes nothing, and the comment gets rewritten to match the new rule.

The test in OwnerConversionsTest now expects 2 buckets from 3 after one normal and one defective interaction. That only holds if the owner is not in creative mode. So the line turning creative off has to move up, before the bucket interactions rather than after them. A follow-up test with creative on should probably assert the count stays at 3.